The used-motor patrol detail screen's presenter no longer builds. Several classes it depends on were reshaped: the contract now exposes the video flag as a property, and the video bookkeeping config, ad list loader, comment callbacks, header item and activity container now use new names or signatures. The presenter still uses the old accessors, argument names and nullable, mutable callback types. It needs to compile against these APIs again and behave exactly as before: video banner, full-screen switching, paged comments with ads, the comment header count, and closing the screen on error codes 8006 or 100027.

Right now UMPatrolPresenter is written against an older shape of its collaborators. It keeps a private `hasVideo` field and exposes it through explicit `getHasVideo`/`setHasVideo` overrides. It builds `VideoBP` with `bpPage`/`bpButton` and reads the container through `getStateViewContainer()`. It calls `adPresenter.loadData` with `loadRequest`, `subscriber` and `index`. It overrides `dataWashFinished` with a `MutableList<DataSet.Data>` and `onWashData` with a nullable list. It reaches the activity through `attachActivity` and sets the sub-header text with `setHeader`. The same kind of migration is under way in other presenters, such as AgencyNotMemberPresenter and RefitIndexCaseSubPresenter. These dependencies now declare Kotlin properties and named parameters, so the old spellings are exactly what breaks the build.

The contract now declares `hasVideo` as a mutable property. The simplest fix is to make the field itself `override var hasVideo` and drop the hand-written getter and setter. Keeping both would clash with the property's generated accessors. For the sub-header, `data.header = text` replaces `setHeader`. For the container, the `stateViewContainer` property replaces the getter. For the view, `getAttachActivity()` is now an explicit function rather than a property, so the call site flips the other way.

Named arguments are the fragile part. Renaming `bpPage`/`bpButton` to `eventFullScreen`/`eventPagerChange` must keep "A_ERSC0312001962" and "A_10312001729" bound to the same roles they had. I should confirm in VideoBP that the first id really is the full-screen event and the second the pager change. For `DetailVideoBannerChangeVO2.Impl`, the old names `videoPager` and `hasVideo` no longer match. I'll pass the helper and the prompt-message flag positionally, which only works if the constructor order is still helper first, then boolean; that needs a check. For `loadData`, `loadRequest` and `subscriber` map cleanly to `originalFlow` and `callBack`. The third parameter now carries the name `adChannel`, but `pageIndex` is what was passed as `index`. I want to look at what that parameter actually means in the loader before committing. If it really is a channel rather than a page number, passing the page index there is wrong and should be raised, not carried forward silently.

For the callbacks, `dataWashFinished` now takes a read-only `List<DataSet.Data>`. The body only passes it into `addAll` on the comment data set, so nothing depends on mutating it. `onWashData` now gets a non-null `List<BaseCommentVO>`. The existing `t?.apply` inside becomes redundant but harmless; it still produces the same washed list, and I can tidy it later. The return type stays `MutableList<DataSet.Data>?`, which should still satisfy a `List<DataSet.Data>?` contract, whereas AgencyNotMemberPresenter declares `List<DataSet.Data>?` itself.

Some behaviour has to stay exactly as it is. The header still reads "全部评论" for a blank or "0" count and otherwise shows the count in full-width parentheses; switching to `${count}` is purely cosmetic. The 8006/100027 path still hooks the toast with the server message, falling back to "没有更多数据了", and finishes the activity. `helper.rootView` is still assigned twice, with the later `videoFullScreenViewGroup` winning, as today. The rest of the file, and other implementers of the contract, may also rely on `getHasVideo`/`setHasVideo`; I need to check callers so they compile against the property.

For tests, the first bar is a clean compile of this module. Beyond that, I'd check four things. Toggling `hasVideo` through the contract should be reflected by the presenter. The sub-header text should be right for "", "0" and a non-zero count. An error with code 8006 or 100027 should finish the attached activity instead of showing the error view. The video banner item should receive the helper and the flag derived from `promptMsg` in the right slots.